When a client's profile is updated, every field except the email goes into the form body exactly as typed. Any value containing '&', '=', '+', spaces or accented characters breaks or corrupts the request, so a name, street, complement or neighborhood with these characters is sent wrongly. All fields should reach the server intact, whatever characters they contain.

Right now getBody in ClientUpdateTask builds the form body with String.format. Only the email goes through URLEncoder.encode with UTF-8. Every other field, such as rg, name, street, complement, neighborhood, city and zipCode, is put in raw. The comment even warns that those values must not contain '&' or '='. For Brazilian addresses and names, accents and spaces are normal, so the body really does get mangled. The fix is to encode each value the same way. I'll add a small static helper and route every non-email field through it, and I'll keep the comment in step with the new behavior.

The key edge case is null. String.format today writes a null field as the text "null", and URLEncoder.encode would throw on null. My helper returns "null" for a null value so the server sees exactly what it sees now. Email keeps its direct encode call, so a null email still makes the request fail, as the comment says. UnsupportedEncodingException is already caught by the existing Throwable handler and rethrown. A test should feed values with '&', '=', spaces and accents and check that the body decodes back to the original values. It should also check that a null field still comes out as the text "null".